The settings column scrolls vertically, but the helpers it calls are named as if they applied insets. The QR scanner composable is named like a generic action button. Readers of the settings and scan screens get the wrong idea. The names should say what each helper does, with behaviour unchanged.

In SettingsScreen the modifier chain starts from fillMaxSize and applies the scaffold paddingValues. It then calls ActionHelper.applyInsets with ActionHelper.rememberInsets(composer), and finishes with PaddingKt.h(..., 20, 0.0f, 2). The doc comments on those two helpers say verticalScroll(state) and rememberScrollState(), and they forward to a_2.R and a_2.I. So the column really gets a scroll state and vertical scrolling, and "insets" is wrong. ActionButton has the same problem: its doc describes a camera-driven QR analyzer that reports the first code to onScanned.

I am renaming these methods in place rather than adding aliases beside them, so each one keeps a single name. The call sites move with them: SettingsScreen uses the two scroll helpers, and ScanCodeScreen calls the scanner. The file header comment in the helper file is reworded as well. The SettingsScreen comment that mentions "remembered insets" is now stale and needs a look too. Behaviour must not change. A test should confirm that the settings content still scrolls vertically with its padding, that the scanner still delivers a scanned code, and that the build compiles with no old names left.